In the small-class teaching room, the exchange (chat) panel is not usable. It builds a list of the room's chat but never shows it, and its input button does nothing, so a student can neither read the chat there nor send a message. The panel should list the room's messages and let the student type and send one under their own uid. Also, the in-class practice rows, and the answers list after submitting, must offer the options only. They should show no 正确/错误 buttons, because those buttons record nothing. Both behaviours need tests.

ExchangeViewProxy sets up mLiveChatBeanList as a new ArrayList and calls initModelData, which appends the room's chat to it through the teaching model. The panel's RecyclerView, mReclyView, never gets a layout manager or an adapter, so nothing is drawn. mBtnInput has no click listener, so the input dialog this proxy can already open through showInputDialog is never reached. The data is in place, but the view is never connected to it.

I want the fix to stay inside the proxy. Once initModelData has run, I give mReclyView a LinearLayoutManager and a new ExchangeChatAdapter built over mLiveChatBeanList itself. I pass the list and not a copy, so any messages appended to it later are the ones the adapter shows. I could reuse the adapter behind the room's live_chat_list, but that one is tied to the room's own list layout. A small adapter for the panel's rows is simpler, and I expect it to put the content in a view with id text. For the button, a plain OnClickListener that calls showInputDialog is enough, because sending already goes through the ChatInputBoxViewProxy path the class implements.

Nothing in the app opens this panel yet, so the test has to mount it itself. I enter room 3018 with the w800dp-h1280dp qualifier. I push a teacher SendMsg with action 1 and content 大家好, and wait until the room's chat list has one item. Then I add a FrameLayout to the activity's content view and attach a new ExchangeViewProxy to it through getViewProxyMannger().addViewProxy. The panel is created after the message has already arrived, so this checks that initModelData picks up existing chat. I still need to confirm it reads the model's history rather than only subscribing to new messages. I wait for exactly one child in the panel's reclyView and compare its text with 大家好.

For sending, the test clicks btn_input and waits for the latest shown dialog to contain the edit field. It types 收到 and fires IME_ACTION_SEND on that field. It then reads the next SendMsg from the backend and checks that content is 收到 and that uid equals CommonAppConfig.getUid(). That proves the message goes out as the student's own, not under some other id picked up from the model.

The practice part is smaller. The existing practice test already waits for the dialog's btn_commit. Before any option is selected, I find reclyView from the commit button's root view, wait for its two rows, and assert that there is no btn_right anywhere in it. After the results arrive and the answers list settles with two entries, I assert the same for that list. Those buttons would look like grading controls while storing nothing, so their absence should be pinned down in both places. I still need to check which row layouts in the live module still include btn_right, and whether the layout or the adapter binding has to change for the new assertions to hold.

The new assertions need imports for assertNull, FrameLayout and ExchangeViewProxy. Each test ends with activity.finish(), as the existing tests in this class do, so the socket-driven rooms do not leak into later tests.